The shared `ConfigSource` singleton sits behind a holder class named `SharedHolder2`. The name says nothing about what it holds, so every call site needs a second look. Sibling holders like `SharedHolder4`, `ServiceLocator3` and `ServiceHolder7` have the same problem. The holders should have names that say what they hold, with no change in behaviour.

In this fragment, `FlowTracker` is built with `SharedHolder2.getInstance()` as its config source, next to the presenters, state, mapper, network and main arguments. Other places take the same instance and assign it to a `ConfigSource` variable: the app component factory, the NFC PIN controller setup, the chip identification fragments, `ServiceLocator.getApiFacade`, and the document capture fragment. The class is clearly the holder for `ConfigSource`, yet its name gives no hint of that. I'm renaming it to `ConfigSourceHolder` rather than adding a new accessor beside it, because two ways to reach one singleton would only spread the confusion.

Here the work is just the import and the one constructor argument. `getInstance()` keeps its signature, so construction order and the arguments to `FlowTracker` stay exactly the same. The same pass renames `SharedHolder4` to `ScanStateHolder`, `ServiceLocator3` to `DebounceTimerHolder` and `ServiceHolder7` to `DocumentFlowStateHolder`. Every call site still needs to compile, so I'll grep for leftover old names, including ones in files not already covered. A test should check that `FlowTracker` gets the same instance that `ConfigSourceHolder.getInstance()` returns elsewhere.